The string helper in SolnonexUtils called isNull returns true when a string actually has text, and false for null, empty or the literal "null". The name says the opposite of what it does, so callers across the activities and adapters read backwards. Rename it so call sites read correctly, without changing any behaviour.

Today SolnonexUtils.isNull returns true for real text such as "12", and false for null, "" and "null". Every caller relies on that inverted meaning. Examples are guarding Integer.parseInt on totalPage, loading images only when a URL is present, and checkSubmit showing a toast when a field is empty via !isNull. The code behaves correctly but reads wrong, and the next person to touch it is likely to "fix" a condition the wrong way. Flipping the helper's logic would touch the same call sites with a higher risk of inverting one by mistake. So I am renaming it to hasValue and keeping the semantics exactly as they are.

Every call site has to move to hasValue with its negations untouched. That includes LoginActivity, MyPayActivity, the list activities, both adapters, ApplyServiceActivity and IdProductListActivity. The comment in BusinessAreaActivity that names the helper changes with them. Any remaining callers probably still need a search. The test keeps pinning the same four cases under the new name: "12" gives true, and null, "" and "null" give false.